The Address model maps its JSON keys with a separate JsonField annotation, while the sibling checkout models are moving to Gson's annotations. Address should parse and write the same address_* keys through Gson, so city, area and the other fields fill correctly.

Address marks each field with json.JsonField to bind a payload key to a differently named field. The keys are address_line_1, address_line_2, address_line_3, address_country and address_postcode, and the fields are mLineOne, mCity, mArea, mCountry and mPostcode. If Gson reads these objects, it ignores JsonField and probably looks for keys named after the fields themselves, so every address value would stay null. The sibling models CheckoutUserRequest and FailureSubmitCheckoutUserResponse are being moved onto Gson's SerializedName and Expose. Address should follow the same convention.

I am swapping the import and each annotation for SerializedName with the same key values. The mapping the comment documents must survive: address_line_2 goes to mCity and address_line_3 goes to mArea. I am not adding Expose here. I still need to check whether the Gson instance is built to exclude fields without Expose, because if it is, these fields would be skipped. I should also look for any other code that still relies on JsonField.

A test should deserialize a payload with all five keys and check each getter. It should confirm that line 2 lands in city and line 3 in area, and that serializing an Address writes those same keys back.